Sub/superscript layout keeps its upper and lower scripts in its own one-off container, with its own names for adding a row, for the gap between rows and for the shrink applied inside certain parent types. Limits, dual boxes, labels and line-broken content have the same problem, each with its own stacking class. The scripts should be stacked, left-aligned, by the same shared vertical-stack layout those others use. That way spacing, row alignment and centre offsets behave the same everywhere and there is one container to maintain.

Today SubSupLayout builds barPart as a RenderConfig. It adds upperPart and then lowerPart through addPart with alignment 2, sets barWidth to the sum of plusUpperMove, plusLowerMove and plusW, lays the stack out, and sets centerOffset to UPPER plus plusUpperMove. Inside types 24 or 25 it calls scale(0.72f, 0.72f) on the stack. When the element is nested, types 12 and 11 also count. The work is a row-per-item vertical stack with a gap, which is the same thing the other stacking layouts are being moved onto.

I'm switching barPart to VerticalStack. Its addItem wraps each item in a ColumnLayout row with the given alignment, and code 2 means left in that row's codes, so I keep 2. Upper stays ahead of lower so the order is unchanged. barWidth becomes spacing. VerticalStack copies spacing into lineWidth in arrangeChildren and treats NaN as no gap. Since I assign spacing before every layout, the NaN default doesn't matter here. The centerOffset assignment and the cast for addChild and alignWithChild only need a look to confirm GroupLayout still provides them as LayoutNode3. The shrink becomes translate(0.72f, 0.72f) on the stack. UpperLowerLimit and DualLayoutBox pass roundToPixel(0.72f) to translate per child instead. I should check whether this call wants the same rounding.

A test should render a subscript and a superscript, with a taller upper script and without one. It should confirm the rows stay left-aligned, the gap equals the computed sum, and the centre offset is unchanged. It should also cover the 72% case both nested and not nested.